On the tweaks screen, the Prism switches for the download option, the suggestion option and the default all-apps style never show their saved state, and tapping them is not routed to the screen's click handling the way the other Prism switches are. They should open reflecting the stored Prism setting and respond to taps like their neighbours, so users can trust what they see.

When the fragment sets up its preferences, it wires up the Prism switch for legacy icon treatment and the recent-apps switch by attaching the fragment as click listener and setting their checked state. The three keys enable_download_option, enable_suggestion_option and allapps_style_enabled_deafult are left out, so whatever the stored value is, the switch shows its XML default and clicks never reach onPreferenceClick. Rather than copying the same three lines three times, I loop over the keys, attach the listener and call setChecked with TweaksNotifications.getBooleanSetting("Prism", key). The misspelled "deafult" key has to stay exactly as spelled, because the preference XML and any stored value probably use it. The cast to SwitchPreference and the direct use of findPreference's result will fail if a key is missing from the layout, so I need to confirm all three exist as switches. I also need to check that onPreferenceClick actually handles these keys; otherwise the listener does nothing useful.

While here, I rename the whitelist dialog listeners saveWhiteList and resetWhiteList to WhitelistSaveListener and ResetWhitelistListener, since lowercase names read like methods. Their declarations and the comment in onPreferenceChange need the new names. A test should open the fragment with each stored value and check the switch state, and check that a tap reaches the click handler.